On the key matter particulars screen, a server response with error code 70000 can crash the app if the user has already left the screen. The error display should show only while the view is still attached, and be skipped silently otherwise.

Today the anonymous callback's onCodeError calls super.onCodeError first. It then branches on the response code. For 70000 it calls getView().onErrorShow() with no null check, and the comment openly says the view must still be attached. Responses come back asynchronously, so the view can be detached by then. In that case getView() probably returns null and the call throws a NullPointerException. For any other code the callback shows the message with ToastUtil.showToast(context, ...), which never touches the view, so that branch can stay as it is.

The smallest fix is to guard the 70000 branch with a getView() != null check and update the comment to say the error display appears only while the view is attached. I keep the base handling first and leave the toast path unchanged. A test should cover two cases. A detached view with code 70000 should raise no exception. An attached view with code 70000 should still get onErrorShow.